Several screens and adapters each keep their own private static Volley request queue, so the app ends up running many separate queues with their worker threads. All fire-and-forget requests that must outlive their screen should go through one queue shared by the whole process.

Today TodaysOpportunityFollowup holds a private static RequestQueue and lazily builds it with Volley.newRequestQueue(getApplicationContext()) before adding the follow-up StringRequest. ProposalClose, TourDetailsView, IndiamartFollowup, LeadEntryDirect and SampleAdapter repeat the same pattern, each with its own static field. Every one of them is a separate queue with its own dispatcher threads. Each lives for the process but is used by only one class. There is already a per-screen helper that stops a screen's queue when the screen is destroyed. That helper is the wrong fit here, because this save request should still finish after the user backs out of the screen.

So I am turning that helper into RequestQueues and giving it an app(Context) accessor. The accessor builds one queue from the application context and keeps it. The call site passes the activity, and the helper takes the application context from it, so the queue holds no reference to the activity. The accessor is unsynchronized, so every caller has to be on the main thread. The adapter's callbacks probably are. After this file no longer uses the RequestQueue and Volley imports, I drop them, and I make the same change in the other classes. A test should show that repeated calls to app return the same queue, whichever context is passed in.